If the Bluetooth scale connection is closed at about the time a connection attempt starts, the attempt can still create a socket and connect. That leaves a live connection after close() has returned. Closing should reliably stop any pending or in-progress connection setup.

The connect routine creates an RFCOMM socket with createRfcommSocketToServiceRecord(SPP_UUID) and then calls socket.connect(). Meanwhile close() sets isClosed and closes the socket only if it is non-null. If close() runs after the early isClosed check but before the socket field is assigned, it sees a null socket and does nothing. The connect thread then assigns a fresh socket and connects, and nobody closes it.

I'll make close() synchronized and wrap the socket creation and an isClosed re-check in a synchronized(this) block. If close already happened, the new socket is closed and the method returns. I'm keeping socket.connect() outside the lock on purpose. It blocks, and close() needs to grab the lock to interrupt it by closing the socket. A test should run close() concurrently with connect setup and check that no connected callback fires and the socket ends up closed.